Test Javadoc comments carry internal labels such as "J20" and "J22" as prefixes. They mean nothing to a reader who lacks whatever list they refer to, and they go stale when that list changes. The test descriptions should stand on their own, saying only what each test covers, with no opaque codes in front.

EnhancedBookTest has three Javadoc comments with these codes. The class comment says "An enhanced book (J20) and its presentation maker (J22)". The comment on the reader walkthrough test starts with "J20:". The comment on presentationIsMadeViewedExportedAndDeleted starts with "J22:". RichMediaTest's class comment also starts with "J20:". The prose after each prefix already says what is exercised: the All tab's large picture, the Images tab viewer, the HTML chart, decrypted video playback, and the presentation being listed, viewed, exported, synced and deleted. So the codes add nothing a reader can use.

I considered explaining what J20 and J22 stand for, or pointing to where they are defined. That keeps a coupling to something outside the code, so I am dropping the codes instead and leaving the descriptive text in place. Where a sentence now starts at what used to follow a colon, I capitalise it ("The enhanced reader first", "From the reader's menu"). Other test files probably carry the same prefixes and are worth a search, so the cleanup is consistent. This is a comment-only change: no annotations, configs or test bodies change, so test behaviour stays the same and no new test is needed.